The read-only dish remark binder still extends an opaque base class, c_2, and overrides methods named only a and b. It also imports DishRemark from the old app.main model package. This makes it hard to tell what the binder does. It should use the project's shared DishRemark bean and a readable adapter base class with descriptive method names. It must stay in step with the editable binder, which is getting the same treatment.

Today DishRemarkViewBinder extends c_2 and overrides b(LayoutInflater, ViewGroup) to inflate a row. It overrides a(ViewHolder, Object) to cast the item to DishRemark and show the server remark from getRemark in a plain TextView. The single-letter names hide which hook creates the holder and which binds it. DishRemark comes from app.main.android.common.model, while the related files are moving to com.lorrara.android.common.beans. The fix is to point the import at the beans package, extend app.adapter.BaseRecyclerAdapter, and rename the overrides to createViewHolder and bindViewHolder. The bodies stay as they are, including the timing and trace calls.

I am changing DishRemarkEditableViewBinder the same way so both binders share a base. @Override only compiles if BaseRecyclerAdapter declares exactly these signatures, so I still need to check that. I also need to check that the beans DishRemark still offers getRemark, because the casts depend on it. In OrderRemarkFragment the field called disposables now holds a MultiTypeAdapter, and that is probably where these binders get registered. A test should inflate a row and bind a DishRemark, then check that the remark view shows getRemark and not the local edit.